Phone screen casting has its own screen, but nothing on the home recording screen leads to it. Users have no obvious way to start casting from where they begin. The home screen's toolbar should show a "cast screen" text entry that opens the casting screen, so casting can be found from the main page.

Right now the toolbar set-up in RecordingScreenFragment only wires the right-hand image buttons. The customer-service icon (right_image2), for example, reports a click and opens customer service. The toolbar also has a right_text view that this fragment does not use, so there is no path from the home page to PushScreenActivity. I could add another icon, but the toolbar already has a text slot. A labelled text entry reads more clearly than yet another icon. So I set right_text to the push_screen_title string, make it visible, and give it the same setQuickClickListener used for the other toolbar actions. The listener starts PushScreenActivity with a plain Intent from requireContext().

This needs an import for PushScreenActivity. I'm setting it next to the existing toolbar listeners, before the first-guide check. The casting test should no longer launch PushScreenActivity directly. It should start MainActivity and find the fragment by its "recordingScreenFragment" tag. It should assert that right_text shows the push_screen_title text, click it, and build the activity from the next started intent. That pins down both the label and the navigation.